The status-bar code calls the ImmersionBar and OSUtils helpers through cryptic single-letter methods such as `d()`, `b(true)`, `b()` and `c()`. Nobody can tell what these calls do, and they probably don't match the library's public API. The code should use the library's readable methods so it builds against it, while keeping the same status-bar behaviour and colours.

In this utility class there are two status-bar helpers. One sizes a fake status-bar view for LinearLayout parents and the other for RelativeLayout parents. Each checks `ImmersionBar.d()`. If that is true, it calls `ImmersionBar.with(activity).b(true).b()` and colours the view `defaultStatus` or `appColor`. Otherwise it uses `defaultStatus_oldver`. The shape makes the meaning fairly clear: if the device supports a dark status-bar font, turn dark font on, apply it, and use the light background. So I'll call `isSupportStatusBarDarkFont()`, `statusBarDarkFont(true)` and `init()` instead. Keeping the obscure names behind a local wrapper would only hide the problem. The readable names are probably what the library actually exposes.

The same cleanup has to happen everywhere these helpers are used. That includes the tab switching in DolphinsMainActivity, the `init`/`destroy` pairs in the PDF activities, and the base activity. In the base activity `OSUtils.f()` becomes `isEMUI3_x()`, and the navigation-bar calls become `transparentNavigationBar`, `navigationBarColor` and `fullScreen`. The tricky part is overloads. `b()` and `b(boolean)`, and likewise `a()` and `a(int)`, mean different things, so I have to map each call by its argument list and not by name. The colour branches stay exactly as they are. A test should check that a device supporting dark font gets dark font plus the new colour, and that other devices get `defaultStatus_oldver`.